The chat list can crash or animate wrongly when conversations are reloaded. Refreshing the list with a history whose length differs from what is currently shown sends RecyclerView change and removal notices that do not match the real change in item count. Tapping an avatar while its row is being removed or rebound can also throw an out-of-bounds error. The list should update cleanly whether the new history is longer, shorter or empty. Avatar taps on rows that no longer have a position should be ignored rather than crash.

In `setConversations`, when `returnNow` is false, the adapter clears `conversations`, puts one placeholder `ChatConversation` at position 0, and appends the history. The notifications assume the old list always held exactly two placeholders. For an empty history it reports only position 1 removed. For a non-empty history it reports every position from 1 to the end as changed. Whenever the old list had some other size, or the new list is longer than the old one, those notices disagree with the real count. RecyclerView then raises an inconsistency error or shows the wrong animations.

I will record `oldSize` before clearing and report the real difference. Positions 1 up to the shorter of the two lengths count as changed. Any extra new positions are inserted from `oldSize`, and any missing ones are removed from the new size. An empty history removes everything after the placeholder, starting at position 1. I prefer this to `notifyDataSetChanged`, which would drop item animations, and to a full `DiffUtil` pass, which seems too heavy when position 0 is always the placeholder. The empty-history branch still relies on the old list having held at least the placeholder, so callers that reach it with an empty adapter need a look.

The avatar click listener indexes `conversations` with `getAdapterPosition()`. That returns `RecyclerView.NO_POSITION` while a holder is being removed or is waiting on a layout pass, and indexing with it throws. I will skip posting the `ChatListEvent` in that case. Tests should check the notifications going from two placeholders to three history items: position 1 changed and two items inserted at position 2. They should also cover shrinking to a shorter history, an empty history, and a click on a holder that has no position.